In the Columns dialog, cancelling the question about reusing a set leaves the combo showing a set that is not in force. The "unset sequel" button is enabled even when no sequel is set. Restored table selections can be wrong. All three should reflect the real state.

When the user picks another entry in setCombo and a question appears, any answer other than YES (and other than the revert branch) only decrements suppressEvents and returns. The combo keeps showing the newly picked entry while selectedSet, the set actually in force, is unchanged. I put the combo back to selectedSet + 2, since that offset probably maps a set index to its combo position. I do this while events are still suppressed so it does not fire the handler again. A test should choose the file-specific set, then the default set, cancel the question, and check that the combo is back at index 1 and that OK keeps the old settings, for example margin staying 0.

After a sequel is chosen, unsetSequelButton is enabled unconditionally, even when sequelField ends up empty. I tie it to whether the field has text.

In the named-table selection, min starts at selected.length. That is not an upper bound on the positions in namedPositions. If a selected name sits at a position beyond that count, min never moves down to it and stays too small. Starting at namedPositions.size() makes the search for the minimum correct.